In the contest watch screen, the stopwatch counters go back to 1:00.00 every time the fragment starts, even when the view on screen still shows a different time. After returning to the screen, the first arrow press jumps from 1:00.00 instead of stepping from the displayed value. The counters should stay in step with what the user sees.

Right now onStart calls MainActivity.SubFrag and then sets minCount to 1 and secCount and hunCount to 0. onStart runs each time the fragment becomes visible again, for example after the app comes back from the background. The view it shows may already have been adjusted, so the counters fall out of step with the display. The 1:00.00 value only holds for a freshly inflated watch_contest layout. So the reset belongs right after the inflate in onCreateView. That way the counters restart only together with a new view.

I'm not clearing the counters in onStop instead. That would break the same way. Whatever code writes the counters into the text views still needs a look, to confirm the inflated layout really starts at 1:00.00. A test should change the time, stop and restart the fragment, and check that the next arrow press steps from the value shown. It should also check that a freshly created view begins at 1:00.00.